The online workflow tests do not yet check journey J23. From a colleague's person card, the Documents button should list the documents that colleague created on the server, and deleted documents should be left out. Without a test for this, a regression could show someone else's documents, show deleted ones, or show nothing at all, and no one would notice.

OnlineWorkflowTest already drives sign-in as "engineer", opens service orders, and reaches a PersonCardFragment for a colleague. The earlier team test waits until a colleague's team shows up. No test follows the Documents button on the person card. I'll add one in the same shape. It signs in, opens COOLING_JOB, and picks menu item 3. Then it opens "Safety inspection cooling", taps layout_engineer, and waits until the person view is visible. Next it taps "Documents" and expects a DocumentListFragment to be shown. That fragment's class has to be imported. I reuse the existing helpers (shown, waitFor, tap, texts, listView) and don't write new ones, so this test reads like its neighbours.

The list loads asynchronously, so the test first waits for the adapter count to be above zero before asserting anything. Checking right away would be flaky. It then pins the count to exactly 1. That single check catches both leaks I care about: deleted documents and documents belonging to other people. The test also checks that the visible texts include "Compressor inspection report". I am assuming the test server seed data gives this colleague one live document with that title plus at least one deleted one. I still need to confirm that seed data, or the exact count is meaningless.